The hand-written serializers, starting with PasswordStrengthRequestModelExt, open structures by calling a short-named `b` method on `Decoder` and `Encoder`. They should open structures through the standard `beginStructure` entry point instead, so that serialization follows the public contract those interfaces expose.

Today `deserialize` gets its `a_2` reader straight from `decoder.b(descriptor)`. Likewise, `serialize` gets its `b_2` writer from `encoder.b(descriptor)`. Every model serializer repeats this pattern, including the ChangePassword, ResetPassword, CreateUser, Link, Place and payment models. That ties them to an unclearly named method whose return type already matches the project's `a_2`/`b_2` types. I want to call `beginStructure(descriptor)` and adapt its result, which is probably a plain composite decoder or encoder, into `a_2` or `b_2` through a small `of` factory on each type. Changing the return type of `b` would ripple into every implementer. The factory keeps all later calls, like `c(descriptor)` for ending the structure, unchanged.

The same one-line change has to go into every serializer, both directions. The `of` adapters also need a look. They should probably return the argument unchanged when it already is an `a_2` or `b_2`. If they wrap it instead, the later `(s_2)` casts in `serialize` will break.

A round-trip test should pin this down. It should encode and decode `PasswordStrengthRequestModelExt` and one multi-field model, and check that the fields survive.